On the reset password screen, the "get code" button becomes tappable again while its countdown is still running. Any edit to the mobile, code or password field re-enables it as long as a mobile number is present, so users can request several verification codes within the waiting period. The button should stay disabled until the countdown finishes, and should work normally before any code is requested.

setBtnEnabled runs after every edit to the three fields and enables getCodeButton whenever the mobile field is non-empty. It ignores the countdown that sendCode starts by setting mGetCodeRefreshTime to 60 and that mGetCodeRunnable ticks down. Typing anything during that countdown therefore turns the button back on. Tracking a separate "counting down" flag would duplicate state, so I want the counter itself to say whether a countdown is active: zero means idle, above zero means running. That only works if the field starts at 0 rather than 60, because with 60 the button would never enable on a fresh screen. I then gate the button on the mobile flag and mGetCodeRefreshTime == 0 together.

The runnable still needs a look. When it finishes, it has to leave the counter at exactly 0, not reset it to 60, and it should call setBtnEnabled (or re-enable the button itself) so the button comes back without the user editing a field. An empty mobile field must keep the button disabled even after the countdown ends. Tests should cover these cases: the button is disabled while the countdown runs despite field edits, it is enabled initially once a number is entered, and it is re-enabled when the countdown reaches zero.